The Vehicle tab's job tests do not cover insurance or the vehicle photo. We need tests for three customer journeys, each starting with a signed-in customer and run against the local API server. The first opens an existing policy, sees its details, opens an attached insurer document and then removes the policy. The second renews an expired policy by sending a quote request to an insurer. The third adds a photo of the car from the gallery, cropped, and then deletes it. Each journey needs to fail if a screen stops reaching the server's stored data.

The job tests in this class start from a signed-in customer on the Vehicle tab. They drive screens through the shared `Garage` helpers and then check both the screen name and the fake server's user record. What exists covers jobs such as valuation. Nothing covers the insurance flows or the photo upload on the vehicle profile, so a regression there would go unnoticed. Each of these flows needs data that the customer can't create from the tab alone. A policy has to exist first, and the photo flow crosses two external activities, the gallery and the cropper.

To seed a policy I want to post it the same way the add-insurance screen does, not poke fields into the user map. That way the server's own handling shapes the stored record. `Garage.addVehicle` already builds an authorised HTTP call, but as a local function inside it. I'll lift that into a public `Garage.api(app, user, method, path, body)` with the body defaulting to null, and have `addVehicle` use it. A small private `policy(user, end)` helper in this test then posts to `/v10/vehicle/self/{uuid}/insurance` with a fixed underwriter, "Harbour Insurance", policy number "HI-778", excess 500 and premium 1200, and a caller-chosen end date. One exception is the documents list. The dealer's staff attach those, not the customer, so the test writes them straight into the stored insurance map, pointing at a file URL on the local server.

For the list-and-removal test I open the insurance row through `Garage.validity`. I expect `InsuranceController` to show the insurer and policy number, and `InsuranceDetailsController` to show "$1,200.00", "$500.00" and the document name. Tapping the document should land on `PdfWebViewController`. After going back, I press the header's `deleteButton` and confirm the AlertDialog's positive button via `ShadowDialog`. The server's insurances list should then be empty, and the screen should be back on the list.

For renewal I use an end date in the past, "2025-06-01". I think the validity compound only shows renew for an expired policy, but that is worth checking. The tab has to be switched away and back so the profile reloads with the new policy. I reach the `insurance` compound inside `vehicleRecycler` and click `renew()`. Then I pick "Lion Motor Assurance", fill document type, NCD, NRIC and postcode, and submit. The assertion is on `SuccessDialogController` plus the server's `insuranceEnquiries` holding exactly that insurer name.

The photo test is the fiddly one. Storage permissions need granting on the shadow application first. The gallery intent gets answered by hand with a real PNG written to the cache dir. Then the cropper's started intent is fed into a Robolectric-built `CropImageActivity`, and its result code and intent go back to our activity. I assume that activity finishes with a usable result after `create()`; if it needs more lifecycle, this is where the test will break. The server's vehicle `image` should then contain "/files/", meaning the upload really happened. After that, "Delete photo" from the same picker should clear it.

Edge cases to watch: the date-based expiry depends on the current date. "2027-01-01" as valid and "2025-06-01" as expired are probably fine for now, but the first one will need moving later. The bitmap size of 676 by 316 is arbitrary, but it should pass any minimum-size check the cropper applies. That still needs a look.